After a successful login, the app writes the user's plain password into local preferences, and every login path does this, not only the account/password screen. The password should no longer be kept on the device. The account name and the rest of the login state should still be saved as before.

Right now `showPagedData` reads `passwordInput` and stores it under `sp_key_password` next to `sp_key_islogin`, `sp_key_login_data` and `sp_key_account`. The other login flows do the same with the password from the response model: both success handlers in `ActivityUserLogin`, `CheckCodeFragment`, and `PwdInputFragment`. Fixing only this screen would leave the password stored whenever someone signs in another way, so all of them change together.

I will write an empty string to `sp_key_password` rather than just dropping the `put`. Any value saved earlier then gets overwritten at the next login instead of staying on disk. Anything that reads the key as a string probably still gets a string back. The local `password` variable is no longer needed here. Whatever reads `sp_key_password`, such as pre-filling a field or some auto-login path, will now see an empty value, and those readers still need a look. A test should check that after login `sp_key_password` is empty while `sp_key_account` still holds the trimmed account.